The DataStore service is full of hard-coded string literals and magic numbers. These include the preference keys for the cached database, its version, the wrong-questions list and the explanation-dialog flag. They also include the asset name of the bundled database JSON, the analytics event names logged when an answer is clicked, and the bare -2 that marks the "questions I got wrong" exam. The same values are repeated in other screens such as the question and exams fragments and the main activity. A typo in any one copy silently breaks persistence or analytics. These values should live in one shared place that every class references, with no change in behaviour.

DataStore talks to Prefs using string keys. It writes and reads "DATABASE_KEY" for the serialized DataBaseModel, "DATABASE_JSON_LAST_VERSION" to decide whether the cached copy is stale against the bundled "DataBase" asset, and "WRONG_QUESTIONS" for the list of missed questions. It also reads "EXPLANATION_DIALOG_KEY" to decide whether to post an ExplanationDialogEvent. Each of these literals appears more than once: "WRONG_QUESTIONS" alone is written in two places, read in readAllWrongQuestions, and cleared in deleteAllFromSharedPreferences. The number -2 identifies the wrong-questions exam. addWrongQuestionExam assigns it, and it is compared in the cache loader, in the answer-click handling that decides between LAST_SELECTED_QUESTION_FROM_QIGW and LAST_SELECTED_QUESTION, and in the exam reordering loop.

The trouble is that these values are a contract between classes, not local details. QuestionFragment sets "EXPLANATION_DIALOG_KEY" to true and DataStore reads it. QuestionFragment also checks examId against -2, the same value DataStore assigns. Nothing ties the copies together, so renaming or mistyping one breaks the link without any compile error. The analytics names "Clicked The Right Answer", "Clicked The Wrong Answer" and "Clicked Answer" have the same weakness, and so do the many event names in the fragments and MainActivity.

I'll create a single Constants class in the root package and replace every literal with a named field. That covers DATABASE_JSON_NAME, DATABASE_JSON_LAST_VERSION, DATABASE_KEY, WRONG_QUESTIONS, EXPLANATION_DIALOG_KEY and WRONG_QUESTIONS_EXAM_REMOTE_ID, plus EVENT_EXAM_CLICKED_RIGHT_ANSWER, EVENT_EXAM_CLICKED_WRONG_ANSWER and EVENT_EXAM_CLICKED_ANSWER. One central class beats private static finals inside DataStore, because the same keys are shared with QuestionFragment, ExamsFragment and MainActivity. Local constants would just move the duplication around. I'm leaving the existing DataStore fields LAST_SELECTED_QUESTION and LAST_SELECTED_QUESTION_FROM_QIGW where they are, since they are already named. A separate enum for event names is more structure than this refactor needs.

The key constraint is that every constant's value must be byte-for-byte the old literal. These keys are stored in users' SharedPreferences. If DATABASE_KEY or DATABASE_JSON_LAST_VERSION drifts even by case, an upgraded install would find no cached database and no wrong-question history. The analytics event names must also stay identical, or dashboards will split one event into two series. WRONG_QUESTIONS_EXAM_REMOTE_ID must stay -2, because that id is persisted as part of the cached model and also forms the prefix of the LAST_SELECTED_QUESTION_FROM_QIGW preference key. The placeholder tokens such as "22113355" in the share and banner text are left as they are. Only the emoji replacement strings become constants.

Other files need the same treatment. MainActivity needs it for NOTIFICATION_PRESSED, FIRST_TIME_IN_APP, SHOW_NOTIFICATION_ICON, the share URL prefix and its events. QuestionFragment needs it for the dynamic-test check and its exam events. ExamsFragment needs it for the banner preference flags and emoji strings. Anything else that reads these keys, such as the notification scheduler or settings dialog, probably needs a look too, so that no stray literal remains paired with a constant.

For tests, the useful check is that behaviour is unchanged. Take a SharedPreferences state written by the old build: a cached database, a version number and a wrong-questions list. The new build should load it without triggering deleteAllFromSharedPreferences, and exam 0 should still receive questionsGotWrong. A simple unit test can also assert each Constants value against its expected literal, so that a later edit cannot silently rename a persisted key or an analytics event.